The volume slider on the in-use panel's use-condition card is not hooked up. It should set the music stream's volume, but only while the slider is visible. For that, VolumeSliderListener has to compile against the real Slider and databinding APIs it currently misses.

Right now setVolume takes a SliderTarget and then casts it to Slider. It reads the root view through a rootView field and gets its audio manager from com.bumptech.glide.c_2.n(context), an unclear helper with no obvious link to audio. I want the panel setup to register the listener with the slider's addOnChangeListener and pass the Slider it receives straight through. So the parameter should just be Slider, and the SliderTarget import goes away. The context should come from getRoot() on the binding. The AudioManager should come from ContextCompat.getSystemService(context, AudioManager.class), the standard typed lookup, instead of that opaque call.

Nothing else in the method changes: it still returns early when the slider is hidden, and it still truncates the value to int and caps it at the stream maximum. The callers need checking too, and the panel's prepare has to build the listener from binding.useCondition. A test should confirm two things. With the slider hidden, the volume stays the same. A value above the maximum gets clamped to the maximum.